The Compose content lambdas in the radio player UI are hard to read. They use meaningless names: a boolean called `enabled` that actually means offline, and `invoke` parameters called `object`/`object_2`. Rename these so each one says what it holds. Behaviour must stay exactly the same, because this is a readability cleanup that should make future maintenance less error-prone.

ToggleContent stores a boolean named `enabled` and passes it as the first argument to `UiUtilsKt.StallMessage`. The name is misleading, so I'm renaming the field, the constructor parameter and the local copy to `offline`. The `invoke` parameters become `composerArg` and `flagsArg`, which matches what they are: the `Composer` and an `Integer` whose value is ignored apart from the null/type check through `getClass()`. The flags still come from `updateChangedFlags(1)`. I'm also dropping the pointless `unit` local and returning `kotlin.Unit.INSTANCE` directly.

The same naming goes into the sibling lambdas so the set reads consistently. In ScreenContent that means `favorite`, `onFavorite`, `onBack` and the `RadioPlayerControls` call. TitleContent, RadioCountryLabel, PlayerContent and SearchBarLambda get the same parameter renames, and any callers of renamed functions probably need a look too. This is purely a rename, so no logic, flag constants or call order change. A test only needs to check that StallMessage still receives the same boolean, modifier and flags as before, and that `invoke` returns Unit.